On the withholding bank info screen, several things misbehave. The bank picker's placeholder now reads "支持15家银行", but validation still checks for the old placeholder text, so an unselected bank passes. Card-number checksum validation never runs against the pre-release or production hosts. Each time the bank list loads, the picker fills up with duplicate names. All three should work correctly.

In validateRest, the "please choose a bank" check compares bankName to the literal "仅支持16家银行". The placeholder users now see is "支持15家银行", so the comparison never matches and an empty selection slips through. I'll make the literal match the current placeholder. The host check that guards BankCardValidator.isValidCardNumber joins two contains() calls with &&. That requires dgdHostUrl to contain both "api-pre.loan.example" and "api.loan.example". The intent is clearly "either of these environments", so the operator should be ||. After this change the card-number validity check runs on either host and still skips others. Those other hosts are probably test hosts where fake cards are used.

In showBankList, names get appended to bankNames on every call, whether from a fresh response or from loanDataCache. Repeated loads therefore pile up duplicates. Clearing bankNames before the loop is the simplest fix. Deduplicating would hide the real issue, and keeping bankNames in step with this.bankList is the actual invariant. I'll update the method comment from "appended" to "rebuilt" to match. Tests should cover three things: an unselected bank shows "请选择开户行", an invalid card number is rejected under either listed host, and calling showBankList twice leaves bankNames the same size as bankList.